The registration callback no longer compiles against the register form. It still refers to fields and methods the form no longer has: the old activity field, the old engine, the pending flag and the error handler. The callback needs to work again, so that errors, counts and username-check results reach the current form.

RegisterCallback reaches into the fragment for, among others, handleError, userManagerActivity, registerPending and registerEngine. RegisterFragment now exposes userActivity and the boolean submitting, which its comments describe as "is a registration being submitted". It also declares usernameChecked. The focus listener is being moved to the same names, usernameInput, userActivity, submitting and engine. So I rename the accesses in this callback to match. onError has to call the fragment's result handler, onRegisterResult, and I should check that it accepts (int, String). The behaviour stays the same. onSuccess starts register() only when the check returns false while a submit is in progress. The focus listener clears submitting before it calls checkUsername, so a result from a focus-only check never starts registration. onCount still clears usernameChecked and shows the request error.

I keep the existing hideSoftInputFromWindow call as it is. A test should confirm that onSuccess(false) triggers engine.register() only when submitting is true, and that onCount resets usernameChecked.